In the contract apply-back cell, the array of return reasons built for the single-choice dialog is named `item`, which says nothing about what it holds. Rename it so the dialog code reads clearly. The dialog must behave exactly as it does today.

In showReasonDialog the method returns early if reasonList is null or empty. Otherwise it copies each entry of reasonList into a String array and passes that array, along with the current reason and a TextSelectListener, to DialogUtils.showSingleChoiceDialog. The array is called `item`. That is vague, and in a cell wired to a recycler adapter it is easy to read as a list item. I am renaming it to `reasons` at the declaration, in the loop bound, in the assignment and at the dialog call. Nearby cleanups in other classes do the same kind of naming work.

I will leave the loop and the early-return guard alone, because a pure rename should not mix in other edits. I also need to keep the new name distinct from the `reason` field, which holds the current selection and which the listener sets in onTextSelected. Confusing the two would compile but break the selection. No test should see any difference: the dialog must get the same options and preselect the same reason.